The gallery header code builds its Group widgets with a bare style value of 65536. The Ctrl+A handler compares the key code against the raw number 97. Nobody reading these can tell what they mean without looking them up, and the same unexplained numbers are copied across the category, studio, actor and movie gallery screens and the view config dialog. I want these literals replaced with the named SWT constants and character literals they stand for, so the intent is obvious and easy to search. The widgets must look and behave exactly as they do now.

In this category gallery composite, the search, my-tag, favourite and sort Groups are all created as new Group(this, 65536). The gallery's key listener checks for Ctrl held and keyCode 97. When it sees that, it sets the selection to the items of the first gallery item. An inline comment says "key code 97 ('a')" to explain the number. Nothing is broken. The problem is that 65536 is an opaque style bit. It is the value of SWT.SMOOTH, so I can pass SWT.SMOOTH and keep the exact same style flags. Likewise 97 is just the char 'a', and SWT reports letter key codes as their lowercase character values. Writing 'a' therefore compares the same value and makes the shortened comment enough on its own.

I'm choosing the named constants over adding my own local constant or a helper factory for "header group". The literal already is an SWT constant, so naming it directly is the least surprising option, and it matches how the rest of these files use SWT.BORDER, SWT.READ_ONLY and similar. The Ctrl+A condition keeps its existing structure. It still tests for SWT.CONTROL in stateMask and still checks that the gallery has items before indexing item 0, so the empty-gallery case behaves as before. This work is only about naming. It does not change what Ctrl+A selects, and whether it should select more than the first group is a separate question.

The same 65536 appears in the movie file gallery, the studio gallery, both actor gallery tab items and the view config dialog. The movie gallery also has a keyCode == 97 check, and the actor tag tab creates a Composite with style 0, which should become SWT.NONE. I'll sweep those the same way and grep for any remaining 65536 or keyCode 97 uses. A test only needs to show that nothing changed: the header Groups' getStyle() still includes the SMOOTH bit, and a simulated Ctrl+'a' key release still selects the first group's items.